A derived table made only of plain columns, placed on the outer side of a LEFT, RIGHT or FULL join, should be merged into the outer query. This should also work when a column is renamed to its own name (Amount AS Amount), and the columns must keep the labels and rows they return today.

Today the one-argument ColumnExpression constructor stores the name as the alias. That makes a bare reference look the same as one with an explicit alias. I want the alias field to hold only an alias the query actually gave, so the constructor passes null. getAlias is overridden to fall back to the name, so callers still see the name a column is known by. I am keeping that fallback rather than making callers handle null, because the rest of the code probably relies on getAlias never being empty. I still need to check any code that reads the alias field directly.

Two other places change with this. In NormalizationRewriter the isOuterJoinSafe test is inverted, so a safe subquery blocks the merge; I negate it. In TableReferenceMatcher, an item like Amount AS Amount can resolve to the very column being matched. In that case it should be returned as is, not rewritten again. The tests should pin down three things: aliased columns keep their labels (amt), a LEFT JOIN derived table that includes a self-named column returns the expected rows, and the existing aggregate join still works.